The example prints the serialized PortLabelModel XML, but the printed text carries default namespace declarations. That clutters the output and makes it depend on namespace details, so it is hard to read or compare. The printed line should show the XML without those default namespace attributes.

Right now the example writes a PortLabelModel(4, true) through PortLabelModelSerializer into an XmlWriter and prints "written: " followed by the writer's string form. That string probably includes xmlns="..." attributes, which add noise that readers don't care about. I only want to change what gets printed. The same writer output still feeds the namespace-aware DocumentBuilderFactory parse that follows, so the parse keeps seeing the real document with namespaces intact.

The simplest fix is to run a regex over xml.toString() for the print only. The pattern matches a leading space plus xmlns="..." with no colon, so prefixed declarations such as xmlns:x="..." stay. Values are matched up to the next double quote, which holds because the attribute is double-quoted. A check should confirm that the printed line has no default xmlns attribute, that any prefixed declarations are still there, and that parsing behaves as before.